The mod's code has leftover clutter: unused locals, throwaway variables that are assigned and never read, and imports that are no longer needed. They raise compiler warnings and hide what the code actually does. Clean them out without changing behaviour, so command registration and rendering still work exactly as before.

In the server-start handler, the command manager is stored in an ICommandManager local named scm, used only once, and then cast to CommandHandler for registration. The local adds nothing. I can cast the result of MinecraftServer.func_71276_C().func_71187_D() directly to CommandHandler. Then the ICommandManager import goes unused and can go too. The cast still assumes the manager really is a CommandHandler, and that assumption stays as it is. Both commands are still registered on each server start.

The same cleanup applies elsewhere. In ClientProxy, headg is assigned twice and never read. ExtendedPlayer's setTransformed and setTransformedServer each save a temp that nothing uses. The render handler builds myplayer, props1 and otherplayer, but only props is used, so it can read event.entity directly, which makes the Entity import unused. No test can observe this. The check is that the project compiles and commands and rendering behave as before.